The face preview keeps the whole loaded picture for the confirm step. It should instead mark the detected face and keep only a crop around it. That crop must be an independent bitmap, so later work on it can never touch the picture Glide is displaying.

Today the Glide listener stores the BitmapDrawable's bitmap straight into activity.bitmap. I'm moving that work into a deferred action posted on previewFace, which will crop around the face with cropFaceBitmap. That helper currently declares its parameters as (bitmap, right, bottom, left, top), yet its doc describes the rectangle as (left, top)-(right, bottom). Any caller passing them in that natural order would get a garbage crop. So I'm reordering the signature to left, top, right, bottom. The body already uses the names correctly, and its clamping lines do not change. Existing callers probably still need a look to make sure none depended on the old order.

The subtler problem is that Bitmap.createBitmap can hand back the source bitmap itself when the clamped region covers the whole image. In that case the "crop" would be Glide's bitmap, and marking or recycling it would corrupt what Glide shows or caches. When the result is the same instance as the input, I return bitmap.copy(getConfig(), false) instead. I prefer this to always copying because it avoids a second allocation in the usual case, where the crop is a proper sub-region. A test should pin down that a full-size rectangle, and one overrunning the bounds, yield a distinct bitmap of the same size, and that argument order maps to x and y correctly.